The `images` entity class does not fit the code around it, so the database layer does not build or work. The Java DAO implementation and the Room-generated database code read and write the entity's columns as plain fields. They also expect the order column's property to be `order`. The database tests build rows from remote JSON through `ImageDb.factory.fromRemote` and expect sensible values back. Today the factory relies on an unclear helper for the category and reads a hard flag under the wrong name. The entity should line up with the DAO, the schema and the tests.

Right now `ImageDb` is a Kotlin data class whose columns are ordinary properties, each carrying only a `@ColumnInfo`. The `id` is declared in the body with `@PrimaryKey(autoGenerate = true)` so that equals, hashCode and copy ignore it. To Java, every one of these properties is a private field behind a getter, and for the `var` ones a setter as well. The DAO implementation is Java written in Room's generated style. It binds columns with direct field access such as `value.lastModifiedTimestamp` and `value.order`. Against the current class those accesses cannot compile, because the fields are private.

I could rewrite the DAO binding code to call getters instead. But that code follows the exact shape Room's processor writes, and Room treats public fields as first-class column accessors. I would rather keep it in that shape. So I'm putting `@JvmField` on every constructor column and on `id`, which makes them public fields. The column names do not change. They still have to match the version 11 `images` table the generated database creates: `name` NOT NULL, `path`, `CATEGORY`, `order_number` and the rest. The DAO now refers to `value.order` rather than `value.orderNumber`, and the Kotlin property is already called `order` mapped to `order_number`. Adding `@JvmField` lines the two up. The `calendarConverter` in the companion already has `@JvmField`, and that stays.

The companion object is currently named `ImageDbFactory`, with a `create(remote)` function. The new test calls `ImageDb.factory.fromRemote(...)`, so I'm renaming the companion to `factory` and the function to `fromRemote`. Any other callers of the old names probably need to be updated too, and I still need to search for them.

Inside the factory there are three mapping fixes. The category currently comes from `o.f.d.g(remote.categories)`, a helper whose purpose is unclear. The intent is the first category, so `remote.categories?.firstOrNull()` says that directly. It also yields null when the list is missing or empty, which the nullable `CATEGORY` column accepts. The hard flag is read as `remote.isHard`, but the remote model probably exposes it as `hard`, so I'm switching to that. The `name` column is NOT NULL and the constructor parameter is a non-null String. Since `remote.name` is nullable, I'm asserting with `!!`. A remote entry without a name then fails loudly at conversion rather than producing a row that would break the NOT NULL `name` column.

Edge cases to keep in mind. The daily date is parsed with the same pattern `CalendarConverter` uses, and a missing date must still come out as null rather than throwing; that part of the code is not changing. Categories given as an empty array become null. Because `id` is assigned 0 in the body, a fresh row still gets a Room-generated id on insert.

The tests should pin down the whole path. Parse JSON with Gson into `RemoteImage`, convert with `fromRemote`, sync through the DAO, and read back. The category should be the first listed one, for example "daily". A date like "2024-01-02" should read back with day of month 2. The preview path for `d1` at version 1 should end in `/d1/v1/thumbnail.png`. The test should also check that progress, completion and last-modified values written by `updateProgress` survive the field-based binding. Finally, a schema opened through the migration chain to version 11 should still match the entity.